When a flaming arrow hits a block, the plugin places fire in the space above it unless that space is a lit portal. That means a solid block above, such as glass, gets replaced by fire or erased. Arrows should only light fire in empty air and never overwrite any existing block.

Right now the hit handler looks at the block above the hit block and skips only when it is NETHER_PORTAL. Every other type gets FIRE block data from world.setBlockData, and that includes glass, stone and other solids. If the fire does not turn into a portal, the follow-up clears it again. So a glass block sitting on a frame gets destroyed just because an arrow struck beneath it. A blacklist that keeps adding types like portal, glass and so on would never cover everything. The simpler rule is to place fire only when the space above is exactly AIR. That covers the portal case as well, because a portal is not air.

In the test, the glass-above case has to hit the lone block before it becomes stone as well as after. Shooting the lone block with glass above should leave GLASS in place. It should still be GLASS after the hit block becomes stone, and the existing air and portal expectations should stay as they are.